When several Robolectric tests run in the same JVM, screens left over from an earlier test stay subscribed to the shared default EventBus and react to a later test's events. Logging in through the test helper should start every test with a clean bus, so tests stop interfering with each other.

TestServers.loginAs currently starts the gateway, builds a LoginActivity through Robolectric and logs in the way a person would. EventBus.getDefault() is a static singleton, though. Activities from a previous test that registered and never unregistered, probably because their lifecycle was never driven to destroy, stay in its subscriber map. When this test posts events, those stale screens handle them too, and tests become order-dependent. Unregistering them one by one is not practical, since the helper holds no references to them.

The simplest fix is to null out the package-private static defaultInstance field by reflection before the login screen is built. The next getDefault() call then creates a fresh bus with no subscribers. This relies on the field keeping that name in the EventBus version in use. Field may need an import if the file lacks one, which still needs a look. A test should show that an activity registered in one test no longer receives events posted after a later loginAs.